The login manager no longer builds against the rest of the network layer. The network helper classes it uses for guest-code and credentials login have been renamed elsewhere, as have the shared API client and the preferences accessors. This class still refers to the old names, so the app cannot build and neither login path can run. It should be brought in line with the current names. Behaviour must stay exactly the same: clear the stored token and its expiry before logging in again, pass along the previous token, keep retries off, and re-login on reconnect using the saved login method.

Right now NetworkLoginManager drives two login flows through the retrofit2 helpers. The guest flow builds a GuestLoginCall from a GuestLoginRequestFactory and attaches a GuestLoginResponseHandler. The credentials flow does the same with CredentialsLoginCall, CredentialsLoginRequestFactory and CredentialsLoginResponseHandler. Each flow turns retry off with setRetryEnabled(false) and hands its work to RequestUtilsKt.enqueueCall through a *Source object, with EasyhuntApp.syncManager typed as SyncManager. Before either flow starts, it reads the previous X_AUTH_TOKEN, removes it from SecurePreferences, and removes xAuthTokenExpirationTime through AppPreferences.getSharedPreferences(). The reconnect path reads loginMethodPref through AppPreferences.preferences.

The network layer and AppPreferences now use different names. The client type is ApiClient: other code such as LoginActivity and the language row listener already casts to it or declares it. The preferences field is prefs and the accessor is getPreferences(). Callers in the map screen have been moved to renamed retrofit2 classes as well. Nothing here has moved over, so this file is now a build break rather than a logic bug. The job is to repoint each reference and change no behaviour.

For credentials, the mapping is as follows. The call becomes AuthTokenCallback, built from a LoginResponseHandler that wraps the client and the LoginRequest. The handler slot becomes the errorConsumer field, holding a LogErrorConsumer2. The source passed to enqueueCall becomes LoginCall. For the guest flow, the call becomes AuthTokenCallback2, the factory becomes GuestLoginConsumer(syncManager, guestCode, userInfo), the consumer becomes ErrorLogConsumer and the source becomes SendCodeCallable. setRetryEnabled(false) becomes applyErrorListenerEnabled(false). Some of these names read oddly for what they do; a "ResponseHandler" fills the factory slot and "LoginCall" is the source. The reason for them is unclear, but I keep to them because they are what the layer exposes. I considered wrapping them in local aliases or adapters with clearer names. That would add a second vocabulary for the same types and hide the real ones from anyone reading enqueueCall. A direct rename is smaller and easier to check.

I leave the local variable named syncManager, because EasyhuntApp.syncManager itself keeps that field name; only its type changes. The constructor argument order stays the same: client, callback, request object, previousToken. The order of the side effects also stays as it is. The previous token is captured first, then X_AUTH_TOKEN is removed, then the expiry key is removed, and only after that is the call enqueued. request.toString() and loginView.onLoginPending() stay where they are. On reconnect, the branch still keys on loginMethod == 0 for credentials with a -1 default, and only the preferences accessor name changes.

One thing still needs a look. applyErrorListenerEnabled(false) must really be the same switch that setRetryEnabled(false) was. I need to confirm on the call base class that turning it off still stops automatic retries, because a login should not be replayed silently. I also need to check that the errorConsumer field keeps the response-handling role the old responseHandler field had, and is not merely an extra logger.

For verification, compiling is the first gate. After that, a test should pin down the following. A guest login clears X_AUTH_TOKEN and xAuthTokenExpirationTime before the request goes out, and it passes the prior token into the call. A credentials login builds a LoginRequest of type 0 with username, password, device id and app language, and does the same clearing. Neither call retries after a failure. When the network comes back with a stored token, loginMethodPref set to 0 triggers loginWithCredentials with the saved username and password.